DialogRate_ViewBinding implements Unbinder but has no way to release what it binds. After the rate dialog goes away, the binding still holds the dialog's views and click listeners. The binding should be able to clear its references and detach its listeners so the dialog and its views can be collected. Clearing it a second time should fail loudly.

Right now the constructor fills txtTitle, txtDefault and btnEvaluate on the DialogRate it receives. It also keeps the evaluate, later and never views in the public fields viewEvaluate, viewLater and viewNever, and sets click listeners on them that call back into the dialog. The binding never keeps the dialog itself, so it has no way to null the dialog's fields later. Because the class is an Unbinder, unbind() is the cleanup hook, and it needs to undo everything the constructor set up.

I'll add a private target field, set from the constructor, and write unbind() to do the teardown. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target and the three dialog fields, then sets each stored view's listener to null and nulls the view field. I clear target first so a second call throws instead of tripping over views that are already gone. A test should call unbind(), check that the dialog fields and view fields are null and the listeners are detached, and check that a second unbind() throws.